CatalogConsumer still reads the requested issue and the result callback from controller fields named fetchCallback and issueCallback. The controller now exposes them under different names, so this code no longer matches it. The loaded-document check and the success callback need to work again against the current controller.

Right now, when the state holds a loaded document, the consumer compares the document's cid with controller.fetchCallback.issueId and its issue date with controller.fetchCallback.issueDate.date. If both match and controller.issueCallback is not null, it calls controller.issueCallback.onResult(true) and dismisses the progress. The controller probably now keeps the requested issue in pendingState and the callback in pendingCallback, so the old references no longer line up with it. Other files are getting similar alignment fixes, such as renamed accessors and explicit Provider casts, so this looks like the same kind of upkeep.

I'll rename the references and keep the logic exactly as it is. That means the same null guards, the TextUtils.isEmpty check on issueId, the null checks on issueDate and its date, and the equality order. The only effect is that a match with a non-null pendingCallback still reports true once and dismisses the progress. I still need to check that pendingState has issueId and issueDate.date fields of the same types. A test should load a document whose cid and date match pendingState and assert onResult(true) fires. It should also check that a mismatch, or a null pendingState, fires nothing.